In PlcDevice, setSleepModeSwitch and setChildrenGuard both take a parameter called only "flag". That hides what true means. This matters most for the sleep-mode setter, which writes into a field that means "switch off". Callers and readers should see from the parameter name that true turns the feature on, with no change in behavior.

Both setters do nothing when status is null. Otherwise they store a byte. setChildrenGuard writes 1 for true and 0 for false into status.childrenGuard. setSleepModeSwitch writes into status.sleepModeSwitchOff, so it inverts: true stores 0 and false stores 1. With the parameter named "flag", a reader can't tell whether true means "switch on" or "set the off bit". The comment has to carry all of that. I'll rename the parameter to "enable" in both methods so the meaning is the same across them. I'll also reword the comment so it refers to enable, not "the flag".

Renaming a Java parameter doesn't change the signature, so callers need no edits. The null guard and the written values stay exactly as they are. This is a rename only, in line with similar single-letter parameter renames elsewhere. A test should pin down the mapping. setSleepModeSwitch(true) must give sleepModeSwitchOff == 0, and false must give 1. setChildrenGuard(true) must give childrenGuard == 1, and false must give 0. Both calls must do nothing when status is null.